The text parser for build specifications and conditions is missing two constructs. A build command can be LOAD, SOLVE, CLEAR, COMPILE, ANALYZE or EXECUTE, but not a FOR group. A FOR group limits a set of commands to some dimension members (ALL, NONE, a WHERE condition, or a list of levels) and optionally to a list of measures. Conditions also reject IS NULL and IS NOT NULL. Specifications written with either construct fail to parse. Users need both to be accepted so they can write and round-trip build scripts that use them.

Today buildCommand() looks for one of a fixed set of keywords: LOAD, SOLVE, CLEAR, COMPILE, ANALYZE and EXECUTE. A specification that starts a command with FOR has no branch to take, so it fails. In the condition grammar, comparison() handles a comparison operator or [NOT] IN followed by a list. Anything else falls to the default branch, which returns the left-hand side, so a trailing IS NULL is left unconsumed and parsing fails later. Neither construct can be expressed, although the syntax API already has types for them: GroupCommand, SymmetricCondition with its SymmetricConditionElement, and IsCondition.

For IS, I add a case beside IN in comparison(). It consumes IS, optionally NOT, then NULL, and builds an IsCondition from the left operand and the negation flag. The grammar comment at the top gains the IS [NOT] NULL alternative. Precedence comes from the existing layering, so NOT x IS NULL is still the outer NOT applied to the whole comparison.

For FOR, buildCommand() hands off to a new groupCommand(). It reads dimension elements, separated by commas, until it sees MEASURES or BUILD. Each element is a primary dimension followed by one of three things. ALL or NONE is passed on as the upper-cased token image. WHERE takes a condition parsed by the existing condition() path. LEVELS takes a parenthesised list of dimension levels. Next comes an optional MEASURES list of base measures, and then BUILD with one or more commands in parentheses. I want one distinction kept. A missing MEASURES clause gives null, while MEASURES () gives an empty list, because "every measure" and "no measure" differ. In the same way, with no elements the group gets a null condition rather than an empty SymmetricCondition.

Names here must become typed metadata references, not expressions, so I do not reuse the expression identifier path. A small reference() helper resolves a name through the token manager's IdentifierResolver for the requested class. It throws a SyntaxException with "InvalidIdentifier" when the name does not resolve, or when no resolver is available. A companion references() parses a parenthesised, possibly empty list. Checking the type at parse time means a misspelt level or measure, or a name of the wrong kind, is reported where it is written and not later.

Edge cases. If the input ends before MEASURES or BUILD, the loop fails at consumeIdentifier() for the first element, or at consume(COMMA) once an element has been read. The inner commands are cast to SimpleCommand, which assumes each one is a simple command. Whether a nested FOR, or any other command that is not a SimpleCommand, gets a clean parse error rather than a failed cast still needs checking against GroupCommand's class hierarchy. Other changes: the imports, the build-specification Javadoc, and probably the tokenizer and ExpParserConstants, which must know FOR, MEASURES, LEVELS, ALL, NONE, IS and NULL as keywords if they do not already.

Tests should cover the following. FOR with a LEVELS element, an ALL element and a WHERE element together, plus a MEASURES list and two inner commands. FOR with no elements and no MEASURES, checking for a null condition and null measures. MEASURES (), checking for an empty list rather than null. An unknown level or measure name, which should raise InvalidIdentifier. x IS NULL and x IS NOT NULL, both on their own and inside a LOAD ... WHERE clause. Finally, the existing comparison and IN forms should still parse as before.